On the activation screen, rotating the device or otherwise recreating the activity stacks duplicate copies of the vehicle type, zone type, schedule, completion and zone-type-option sections. The restored copies also lose their selection listeners, so picking a vehicle type or date on them does nothing. Separately, when the funds check reports insufficient funds or fails with an error, the loading indicator stays on screen forever. The screen should survive recreation with exactly one working copy of each section, and the loader should go away whenever the funds check ends without loading options.

Right now `createFragments` always builds new instances with `newInstance()` (or the plain constructor for `CompleteActivationFragment`). It adds them to their containers in one transaction that nothing guards. The existing comment even admits that on recreation these new instances get added next to whatever the fragment manager restored. The zone-type-options fragment, which only applies to the `ZoneTypeOption` activation template, has the same problem in its own transaction. The result is two fragments in each container. The old ones are visible but have no listener, because listeners are set only on the fresh instances and are not saved.

I could wrap the whole thing in a `savedInstanceState == null` check, but then the restored fragments would have no listeners and the activity fields would stay null. The better approach is to look up each container with `supportFragmentManager.findFragmentById` and use a safe cast to the expected type. If nothing is there, fall back to a new instance. Then call `setListener` on whichever instance I end up with, so restored fragments get a working listener again. In the transaction, I only `add` a fragment when `isAdded` is false. For the options fragment I use `takeIf { !it.isAdded }` before its separate transaction. I also rewrite the comment to describe what the code now does.

There are some edge cases. The safe cast matters because a container could hold a different fragment type; in that case I'd rather create a new one than crash. The options fragment is still looked up only inside the template check, so cities on other templates behave as before. One thing to check is whether `findFragmentById` finds fragments restored before `createFragments` runs. That should be true if it is called after `super.onCreate`, which I should confirm. `isAdded` is reliable for restored fragments, and a brand-new instance is never added.

The loader problem is in the funds observers. The `vehicleTypesCall` loading observer and one other call only ever show `binding.loadingView`. Hiding it is left to the shared observer for the options and activation calls, or to a location error. When funds are sufficient, `fetchOptions()` runs and that path eventually hides the loader. In the no-funds branch, and on a funds error, options are never fetched, so nothing hides it. I'll call `binding.loadingView.hide()` in the else branch, next to showing `hasNoFunds.content`, and at the start of the `activationFundsCall.error` observer before `WarningUtils.solveErrorMessage`. I'll also extend the comment so the funds path is listed as a place that hides the loader.

I'm not changing the view model or the fragments. `setListener` already exists on each fragment, so nothing else needs to change.

Tests should check the following:
- After recreating the activity (for example with an ActivityScenario recreate), each container holds exactly one fragment of the expected type.
- Selecting a vehicle type on the restored fragment still triggers the option fetch, and selecting a date still triggers the scroll.
- Under the `ZoneTypeOption` template, only one options fragment exists after recreation.
- Under other templates, no options fragment is present.
- A funds response with insufficient funds hides the loader and shows the no-funds view.
- A funds error hides the loader as well.